Every parameter check in the component classes rejects bad input by sending the bare number -16777214 to the handler. The same literal is pasted into the schedule, upload, journey team, expenses, person info, group and user components, and the comments repeat it too. Readers cannot tell what the number means, and callers who want to tell a bad-argument error apart from other failures have to hard-code it themselves. The bad-argument result should come from one named, shared message definition that callers can compare against. Its numeric value and the behaviour around it must not change.

Right now each public method in ScheduleComponent first checks for a null VelremexHandler, logs and returns. It then checks its arguments and calls handler.sendMessage(-16777214) before returning, so no task is started. The conditions differ from method to method: queryScheduleList rejects journeyId <= 0, the journey variant rejects a null journey or a null getId(), the scheduleId and itemId methods reject only values below zero, and the schedule and item methods reject null. The same literal shows up in UploadComponent, JourneyTeamComponent, JourneyExpensesComponent, JourneyPersonInfoComponent, VelremexGroupComponent and UserComponent. The comments also name the raw number.

The problem is readability and a single source of truth, not behaviour. I want every site to refer to MSG_ERROR_COMMON_PARAMETER in IMessageDefine under com.velremex.android.api.v2, the package that already holds AbstractComponent and ResultObject. I could add a private constant to each component or a protected one on AbstractComponent. But callers outside the components need the value too, so it belongs with the other message definitions. Before relying on it, I have to confirm that MSG_ERROR_COMMON_PARAMETER exists there and equals -16777214 exactly. Any other value would silently break clients that already compare against the literal.

The validation conditions stay as they are. The zero-is-invalid rule for journey ids and the zero-is-allowed rule for schedule, item and expense ids both keep their current form, and the null-handler path still only logs. I'm only touching the constant and the comments that quote it, so they name the constant instead of the number. Each file needs the IMessageDefine import. I also need to search the rest of the project for any remaining -16777214, in source or in tests, so no copy is left behind.

A test should call each rejecting method with invalid input, for example journeyId 0 and scheduleId -1. It should assert that the handler receives exactly IMessageDefine.MSG_ERROR_COMMON_PARAMETER on the calling thread and that no task is queued. A separate assertion that the constant equals -16777214 keeps the existing numeric contract fixed for current callers.